Our activities still wrap every findViewById call in an explicit cast such as (ListView) or (AdView). With current SDK and support libraries the method is generic, so these casts are redundant noise that lint flags. Please drop them across the activities without changing behaviour.

In Main63Activity, onCreate looks up bckysListView and casts the result to ListView, then looks up adView and casts it to AdView before loading a banner. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the explicit cast redundant, and the IDE probably warns about it. The same pattern repeats in many sibling activities, so I am cleaning them all the same way rather than leaving a mix of styles. I am not adding helper methods or view binding. That would be a larger refactor for no behavioural gain.

Behaviour should stay identical. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which fails on setAdapter or loadAd. The existing comment about the cast failing therefore stays accurate. The one thing to confirm is that compileSdk and AppCompat are recent enough for the generic signature, or this will not compile. A build plus a smoke launch of each activity is the right check.